The couple suit layout activity has misleading field names. isAdShown and isExitShown actually record whether the boy and girl images were picked. isFirstFlag, isSecondFlag and isThirdFlag track flip and swap state. unusedCounter is in fact read before opening the editor, and BlickAnimation is misspelled. Anyone reading the listeners has to reverse-engineer what each one means. Rename them to say what they do, with no change in behaviour.

Today the confirm and swap listeners only proceed when CoupleTraditionalLayout.isAdShown and isExitShown are both true. Those flags are set by the first and second option listeners just before pickBoyImage and pickGirlImage, and cleared by the exit listener. So they mean "boy image picked" and "girl image picked", and I'll name them isBoyImagePicked and isGirlImagePicked. The same holds for the instance flags. isFirstFlag and isSecondFlag toggle the mirror state of manImage and womenImage, with true meaning unmirrored, so they become isBoyUnflipped and isGirlUnflipped. isThirdFlag is true while the two bitmaps are in their original views, so it becomes isUnswapped. unusedCounter is not unused: the confirm listener zeroes it, and LayoutEditorLaunchListener checks it for 0 in onAdClosed, so confirmCounter fits better. BlickAnimation becomes blinkAnimation to fix the spelling and follow Java method casing.

Renaming public fields means every reference has to move together. That covers the confirm, swap, exit, option, flip, colour and editor-launch listeners, their comments and Javadoc, and SuitScreenTest. The test resets and asserts on the static flags, so it should keep pinning down that exiting clears both picked flags. Initial values and logic stay exactly as they are, so behaviour should not change. I still need a search for any remaining uses elsewhere, such as layouts or other activities.